The Simulator class is hard to read in several places. The keyDownInfos array is sized in a separate static block instead of where it is declared. The string construction for the mouse-coordinate status bar, the "Setting simulation speed to" console messages, and the reflective key-name lookups in the editable-level key handling all use long, manual builder chains. I want these written the plain, idiomatic way so the intent is obvious at a glance. Behaviour, output text and array size must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now Simulator declares `keyDownInfos` as a public static array and then fills it in a separate `static {}` block with `new KeyDownInfo[5]`. That block does nothing but the one assignment, so I can move it into the field initializer. Static initializers run in textual order, so I'll check that nothing earlier in the class reads `keyDownInfos` during class initialisation. From the declarations around it, nothing seems to. The array still has length 5 and its elements still start null.

The string building uses `new StringBuilder().append(...).toString()` chains in three spots. One is the status bar text "(" realx ", " realy ")". Another is the two speed messages printed when `nrStepsPerUpdate` is raised or lowered and clamped to 1..100. The third is the `VK_F` + i and `VK_` + i field names looked up through reflection on `java.awt.event.KeyEvent`. Plain `+` concatenation gives identical text, though since Java 9 javac compiles it to an `invokedynamic` call rather than a `StringBuilder` chain. Concatenating a double still uses `Double.toString`, and concatenating an int gives the decimal form. So "VK_F1" through "VK_F9" and "VK_1" through "VK_9" come out unchanged, and `getField` still resolves the same constants. I'm leaving the reflection itself, the loop bounds and the clamping logic exactly as they are. This is only a readability pass, and replacing the reflection is a separate decision.

The same cleanup fits elsewhere: other `toString` methods that use builder chains or a needless accumulator variable, and some leftover unused locals. I'll tidy those alongside this class, keeping every rendered string the same. For testing there is little to pin down. I'd check that `keyDownInfos.length` is 5, that the speed message reads exactly "Setting simulation speed to N", and that editable-level F-key handling still finds all nine key-code pairs.